On the favorite view screen, the notifications action never shows up in the toolbar. It also does not update when the user moves between sections. In the network mode dialog, the radio button for the saved viewing mode is not selected when the dialog opens. When the user picks the snapshot mode before any snapshot exists, the selection does not go back to the other option. Both problems make the screen show a state that does not match the real one. The notifications action should appear and follow the current section, and the dialog should always show the right mode.

Right now onCreateOptionsMenu inflates the menu and then calls showIconNotification(position). That call probably has no item to act on, because the notification entry is not in the inflated menu. I'll add the item in code under the NotificationBadge id with SHOW_AS_ACTION_ALWAYS, before this.menu is stored and before showIconNotification runs. The section-switching method already refreshes showIconOptions when menu is non-null, but it never refreshes the notification icon. So I'll wrap that null check in braces and call showIconNotification(position) there as well. That keeps the badge tied to the current position, the same way the options icons are.

The dialog bug comes from RadioGroup.check expecting a view id, not an index. The code passes the literal 1 and Integer.parseInt(modeNetwork.getValue()), so those numbers are read as ids, and probably nothing gets checked. The buttons already carry string tags, as the "0" comparison in the change listener shows. So the right way is to find the button with promptsView.findViewWithTag and check its getId(). I'll do that both when the dialog first opens and in the fallback to "1" after showMsgSnapshot(0, ...). I don't want to hardcode generated ids, because the tags are already the mode values. One edge case: if the stored mode value matches no tag, findViewWithTag returns null and getId() throws. I still need to confirm which values modeNetwork can actually hold.

Tests should check three things. The menu contains the notification item after creation. Its state follows the position when the user switches sections. The dialog opens with the button for the stored mode checked, and picking "0" with no snapshot leaves "1" checked.